On the broadcast detail screen, a comment made only of spaces still gets posted instead of showing the "内容不能为空" toast. Tapping the like button before the detail has loaded can also crash the screen. Blank comments should be rejected, and an early like tap should do nothing.

The push_comment handler checks comment_edit's text against the empty string exactly. A field holding only whitespace passes that check, so a blank comment is sent to the backend. Trimming the text before comparing treats whitespace-only input as empty, and it then falls through to the existing empty-input path, which shows the toast. I'll trim only for this check and leave what gets sent alone, so a real comment keeps its spacing. The prise handler reads detail.getDzs() directly, and the comment says it relies on detail having been set by success(). If the user taps like before that callback has run, detail is null and the app crashes. Guarding on detail being non-null makes the tap a no-op until the data arrives.

For tests, I'll extend the broadcast test. It should set the edit to "   ", reset ShadowToast, click push_comment and assert the empty-content toast appears. After that, a real comment like "转发了" should still go through and reach the backend.